MenuItem2 builds its strings, the shortcut attribute and the toString output, through long StringBuffer chains such as wrapping an empty string in String.valueOf. This makes simple code hard to read. The class should use plain string concatenation, and every string it produces must stay exactly the same.

Two places in MenuItem2 set the "shortcuts" attribute for items numbered below 10, and both do it by building a StringBuffer from String.valueOf("") and then appending the number. All that produces is the number's decimal text, so "" + number gives the same value. toString builds "[MenuItem] " and then id, title and action separated by commas through a chain of appends. Plain concatenation makes an identical string, and that includes the text "null" when a field is null, because StringBuffer.append and the + operator both handle null that way. Concatenation is better here than keeping an explicit buffer, because none of these strings is built in a loop.

The label text logic stays as it is. The first branch still prefixes the digit ("3Mail") and the second does not. The same cleanup is being done in other classes, such as TextFormatter and the HTML text handler. A test should check that "shortcuts" equals the digit for items 1 to 9 and is not set for 10 and above. It should also check the exact toString format, including the case where the fields are null.